Every weather page test repeats the same dozen lines to pick a city: start the local API server, build an area record, save it, then make it the default and current city. The copies are noisy and easy to let drift. The tests should set up a city with one shared call instead.

The weather page tests each call LocalApi.start(), fill a DTOAreaInfo by hand, pass it to AreaRepository.saveArea, read it back with getDefaultOrLocationArea, and hand the result to setCurrentArea. WeatherPageJobTest, AqiCityRankJobTest, TideJobTest, FortyJobTest, RainWarningJobTest and AqiJobTest all do this. The only things that differ are the full name, province, city, district and coordinates, and every test sets the area name and county name to the same district string. LocalApi already holds server startup, so a static helper there that takes those six values, calls start() first, and returns the saved AreaEntity fits with what is already in that class.

I'll keep the exact sequence the tests use now, so that the saved entity is still the one read back from the repository and not the DTO. That matters because tests call convertHttpMap on it. Each test then replaces its block with one call and drops the AreaRepository and DTOAreaInfo imports. AqiJobTest's @Before assigns the result to its field. No test of its own is needed, because the existing page tests passing again is the check that the behaviour has not changed.